The expense claim form lacks a test that pins down how it validates a submission. When someone submits with fields left blank, it should reject the submission, name the first missing field (description, then trip location, then start time), and keep the form open. That way users see one clear prompt at a time, and a change that reorders or drops the checks gets caught.

The test class already signs a user in with signIn and drives activities through open and click. Its existing tests cover a claim going to its approver and then to finance. Nothing exercises the submit validation on AvicCarConsumeApplayWipeLiyangActivity. I will open that form with the extras "flag" set to "0", "expenseId" and "expenseName". It probably needs those to start in the new-claim mode. Then I press submit_ok repeatedly, filling at least one more field each time, and read ShadowToast.getTextOfLatestToast after each press.

The test should pin the order of the checks. An empty form gives "请填写报销说明". Once wipe_des_edt is filled, it gives "请填写出差地点". With chuchai_palce_txv and chuchai_reason_txv filled, it gives "请填写开始时间". The activity must also not be finishing. I stop at the start time because setting it probably goes through a picker and not plain text. I fill the reason together with the location, so I am not asserting a separate message for the reason. That ordering is something I still need to confirm in the activity.